MainActivity's update check and APK download both test the HTTP response code against a bare literal 200. Elsewhere in the app, code is dropping magic status and result numbers for named platform constants. These checks should read the same way, with no change in behaviour.

MainActivity makes two GET requests on an HttpURLConnection. The first fetches the upgrade XML. The second downloads the update file and also logs whether the response code matched. Each one compares getResponseCode() to 200. The value is correct, but a reader has to know that 200 means OK. The other network and activity code is moving to named constants, so this file would be the odd one out. I'll use HttpURLConnection.HTTP_OK, which equals 200, so nothing changes at runtime. The class is already imported because conn is one.

HttpStatus.SC_OK would be the wrong choice here. That constant belongs with the Apache HttpClient response path. These are URLConnection calls, so the constant should come from the same class. The debug log in the download path repeats the comparison, so I'll change it as well, or it would still use the old literal. No new test is needed. A test could check that a 200 response still goes down the parse and download branches.